The azan sound types are identified by bare numbers, 1 through 7, and those numbers are repeated across the main screen, the sound selector, the azan playback service, the boot receiver and the notification helper. Nothing in the code says what 2 or 5 means, and the "> 2" checks that decide whether the playback service starts are easy to misread. Give each sound type a single shared, readable name and use it everywhere these numbers appear. Stored settings and user-visible behaviour must not change.

Today MainActivity, PlayAzanService, BootBroadcastReceiver, AzanSoundSelector and NotificationHelper2 each use raw integers for the sound type. The meanings can be read from the `when` branches in `getSoundTypeNameAndImage` and its counterparts. 1 is none, 2 is silent, 3 is the default notification beep, 4 is takbeer, 5 and 6 are full azan (plain and fajr), and 7 is hayya alas salah. `showNamazNotiWhenAppStarts` starts PlayAzanService only when `serviceNotification` is on and `currentNamazAzanType > 2`. In that case it always puts 2 into the intent extra; otherwise it calls `createNotification(2)`. The boot receiver repeats the same logic. A reader has to already know that 2 means silent to follow any of this.

The underlying problem is that one set of magic numbers has been copied into at least five places. Changing or adding a type means finding every bare literal by hand, and a typo compiles without complaint. I want a single definition of each value. Because the imports point to `com.brabeno.bhopalazan.app`, I'll put top-level constants there, named after the sound: `AZAN_SOUND_TYPE_NONE`, `_SILENT`, `_BEEP`, `_TAKBEER`, `_FULL_AZAN`, `_FULL_AZAN_FAJR` and `_HAYYA_ALAS_SALAH`, holding 1 through 7 in that order.

An enum might look cleaner, but these values are Ints throughout. They are read from the database and passed through `putExtra` and `getIntExtra`. An enum would need conversions at every boundary and would risk changing what is persisted. Plain `const val` Ints slot directly into the existing `when` branches and keep stored values identical, so this stays a pure rename with no change in behaviour.

The ordering comparison deserves care. `currentNamazAzanType > AZAN_SOUND_TYPE_SILENT` matches today's behaviour only if SILENT is exactly 2 and the audible types stay numerically above it. So the constants must keep their present values; they are not arbitrary labels. The `getIntExtra(..., 0)` default in PlayAzanService matches no constant, as before. NotificationHelper2 still returns early for NONE, but only after `getTodaysNamazTime()` has run. In the PlayAzanService log `when` there is no branch for 7 today, and converting the existing branches won't add one. The comment inside `showNamazNotiWhenAppStarts` still talks about "type 2"; that remains accurate, though it could later name silent instead.

Every site that matches on these numbers has to move together, or the code ends up half converted. That includes the two `when` blocks and the `createNotification` call in PlayAzanService, the threshold and extra in BootBroadcastReceiver, the selector's mapping (including the combined 5, 6 branch) and NotificationHelper2's tone table. NotificationHelper2 has a second block further down, around the channel that carries each sound, which probably also needs converting. After that I'll search the project for any remaining literal comparisons against azan types, since other files are probably affected too. The boot receiver will also need the constant in scope.

A test should pin each constant to its current integer, 1 through 7. It should check that `getSoundTypeNameAndImage` returns the same string resource and drawable for each value as before, with 5 and 6 both giving full azan. It should also cover the service-start condition at the boundary: type 2 falls back to the plain notification and type 3 starts PlayAzanService with the silent extra. That keeps the refactor from quietly shifting the threshold.